The leaderboard can report the wrong rank for the current player. It marks a row as "yours" when that row's sort key merely ends with a dash followed by your user ID. User keys can contain dashes, so another player's key can end with the same text. When that happens, their row is taken as yours, and because higher slots overwrite lower ones, you may be shown as 1st when you are not. The rank shown should come only from the row whose user key is exactly the stored user ID.

Right now, for each user in the snapshot, the code reads the name and score and stores them as a two-element Object array in `list`. The map key is a sort key: a zero-padded score string, so that ordering by key orders by score, with the user's record key probably appended after a dash. When the top ten slots are filled, from 10th up to 1st, each slot compares the sort key with `key.endsWith("-" + userID)`. On a match, `rank` is set to that slot's label. Since the 1st-place block runs last, a higher slot overwrites an earlier match.

The trouble is that a suffix test is not an identity test. It holds for the right user. It also holds for any user whose key ends in "-" followed by the current user's ID. Record keys that contain dashes of their own make this realistic: a key like "abc-xyz" ends with "-xyz". If that player is ranked higher, the overwrite order means the wrong, higher rank wins. The comment even says the user key is "the end of its sort key", and that is exactly why parsing it back out is fragile.

I could fix this by splitting the sort key on its first dash and comparing the rest, since the padded score has no dash. But that depends on the exact format of the sort key and would have to be repeated in ten places. The plain fix is to keep the user key itself next to the name and score when building the value array, as a third element. Each slot then asks `userID.equals(list.get(key)[2])`. The map is already holding per-row data, so this adds no new structure. It also gives an exact comparison with no string surgery. The sort key stays as it is, so ordering does not change.

Putting `userID` on the left of `equals` is a choice with a cost. If `userID` could ever be null, the old code would quietly compare against "-null", while this one would throw. I need to check where `userID` gets its value, probably from stored preferences, and make sure it is set before the leaderboard loads. If it might not be, I should guard it. The stored element is the snapshot child key, a String, so `equals` against a String is sound. The existing comment about a missing score unboxing a null Long is not something I am touching here.

Nothing beyond this file needs to change for the rank match. The value array grows from two elements to three. Every reader I know of uses indexes 0 and 1 for name and score, so those stay valid. I should still search for any other place that builds or reads these arrays and assumes a length of two. The comment on the 10th slot also needs rewording so it no longer describes matching by the end of the sort key.

A test should build a snapshot with two users, where one user's key ends with a dash plus the other user's key. The longer key should have the higher score. With the shorter key as the current user, the shown rank must be that user's own slot, not the higher one. Further cases should cover a current user outside the top ten, where no slot matches, and an exact match at 1st and at 10th to confirm each label.